The test class renders the activity's window to a bitmap in two separate places. The screenshot test does it to save a PNG, and the settle helper does it so the drawer animation moves forward. Both copies build the same bitmap from the decor view's size and draw into it. I want one shared piece of code for this, so the two cannot drift apart.

At present the screenshot test takes the activity's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the decor into a Canvas on that bitmap. It then compresses the bitmap to target/screen.png. The settle helper does the same drawing inline, but it throws the bitmap away. It only draws because, as its comment says, the drawer's animation moves only when the window is drawn. The two copies are the same except that one keeps the result.

I'll pull the drawing into a private helper, drawWindow, that returns the Bitmap. The screenshot test calls it and compresses the result. The settle helper calls it and ignores the return value. I considered a void helper for settle plus a separate path for the screenshot, but one method that returns the bitmap serves both and costs nothing. Settle keeps the same order as now: idle the main looper for one second, draw, then idle. The file name, compression format and quality of 100 stay as they are. Nothing changes in behaviour, so the existing tests are the check: the screenshot still gets written, and the drawer tests still settle the animation.